The scene-management tests only check that the grid shows the add tile plus one cell per scene. Nothing covers what happens when a user copies a scene in from the add tile's picker. A scene can be tapped before its resource file has finished downloading. In that case it must be refused with the "场景资源下载中，请稍后再试" toast. Once the file is present, tapping it should list it in the bottom strip and update the count text to "已复制1个场景". This flow needs a regression test so that a broken copy step does not go unnoticed.

The existing test class starts the backend with BackendServer.start() and uses AppStart helpers. It builds TemplateManageActivity and waits until the grid has three children: the add tile and one cell per scene. The only thing it exercises is the layout. The copy path behind the add tile is CopySceneActivity, and it has no test. That path carries a real condition: a scene whose resource file is still downloading must not be accepted. If that guard or the listing broke, nothing would catch it.

Rather than drive TemplateManageActivity's onItemClick and follow the launched intent, I plan to start CopySceneActivity directly. I will give it the same extras the add tile passes: "imgname", "preurl" built from Api.IMG plus "moban/t1", "bgfaceList", "mlist" with a single scene "s1", and "soFile" ".so". This keeps the test focused on the copy screen itself. Before building it, I call AppStart.storage() and create the temp folder from ConstansInfo.getTEMP_FILE. That folder is probably where the template editor expects downloaded scene files, so the download has somewhere to land.

To reach the scene cell, I will reuse Diy.drawn on R.id.gridview_choosescene to get a laid-out item and take its R.id.img_top_item ImageView. I also reuse Diy.press for the tap, so I don't write another click helper. The timing is the delicate part. I wait until the image has a drawable, then press right away. At that moment "s1.so" is probably not written yet, and ShadowToast should report the refusal text. This relies on the thumbnail arriving before the scene file. If the two raced the other way, the assertion would flake, so that ordering probably needs a look against the mock backend. Next I idle until the file in the temp folder has a length greater than zero, not just existence, so a half-created file does not count. Then I press again.

The test should then pin three things. The bottom RecyclerView has exactly one child, and that child has a non-zero width, which proves it was actually laid out and not just adapted. The total-scene TextView reads "已复制1个场景". Waits are bounded by AppStart.idleUntil: 15 for the image and the file, 5 for the strip. The new imports are ImageView, TextView, Diy, ConstansInfo, ShadowToast, File and Api. I will also extend the class doc to mention that a copied scene is listed.